With commercial rounding turned on and the maximum fraction digits set to 0, the float field and the float label do not round to steps of 5. Values then come out wrong, or the rounding fails. Other digit counts behave correctly. Both components should round to whole fives in this case, the same way they handle other settings.

updateRoundingShift clamps the fraction digits to 0..5 and stores 10 to that power as an int in mRoundingShift. With commercial rounding it then divides by 5. For 1 to 5 digits that is exact: 2, 20, 200 and so on. For 0 digits it is 1 / 5 in integer arithmetic, which gives 0 where 0.2 is needed. A shift of 0 probably collapses every value to zero or divides by zero wherever the shift is applied. IFFloatLabel has the same logic in fRoundingShift, so it fails the same way.

I could special-case 0 digits, or store the step size instead of the shift. The smaller fix is to make the shift a double in both classes, so 0.2 survives. Powers of 10 up to 1e5 are exact as doubles. Subclasses and callers that read the protected field as an int still need checking. A test should pin down 0 digits with commercial rounding giving multiples of 5, and 2 digits giving steps of 0.05.